The video landing screen misbehaves when the user navigates away and comes back, for example after opening a video and pressing back. After the view is recreated, the paged list stops loading: the progress indicator can stay up or flicker while the list keeps reloading. Scroll-driven behaviour such as hiding and showing the bottom navigation can also fire more than once. The screen should load and scroll normally however many times its view is torn down and rebuilt, without repeated refreshes and without duplicated scroll handling.

Right now onDestroyView calls mDisposable.dispose() on the fragment-level CompositeDisposable. A disposed CompositeDisposable rejects anything added to it later and disposes it straight away. The fragment instance outlives its view, so when the view comes back, any subscription added to mDisposable is killed immediately, which probably explains the dead loading. Calling clear() instead drops the current subscriptions and leaves the container usable. I prefer that to building a new CompositeDisposable in onDestroyView, because it keeps the existing private var with no reassignment.

The load-state observer calls recyclerviewAdapter.refresh() inside the branch that runs whenever refresh or append is Loading. A refresh sets refresh back to Loading, so this loops on itself, and every page append also triggers a full reload. That branch should only show progressPagerVideoLanding.

setRecyclerViewScrollListener adds a fresh anonymous listener each time it runs. If it runs again on the same RecyclerView, listeners pile up and the scroll logic runs once per copy. I want to keep a reference in a scrollListener field, remove the old listener before adding the new one, and then add it. A new view gets a new RecyclerView, so removing a listener it never had does nothing, which is fine. I could also null the field in onDestroyView, but the remove-then-add guard covers repeated calls already. I still need to check where this function is called from.

Tests should cover three things. First, subscriptions made after a destroy-and-recreate cycle still deliver. Second, a single Loading state produces no further adapter refresh. Third, calling the setup twice leaves exactly one active scroll listener, so one scroll gesture toggles the bottom navigation only once.